The response handlers still extend an HTTP callback base class whose callbacks have unclear single-letter names. The project is moving to the async-http library's AsyncHttpResponseHandler. The password-change handler must keep working after that move: it should hide the loading indicator and show the network-error toast on failure.

ModifyPasswordResponseHandler extends CookieResponseHandler. It overrides two methods named a, one taking a Throwable for failure and one without it for success. Each calls super, hides the activity's loading indicator, then logs and shows a toast or parses the body. CookieResponseHandler is switching to AsyncHttpResponseHandler, whose callbacks are onSuccess and onFailure. After that switch, these a methods override nothing. The super.a calls probably stop compiling, and the handler would never be called back. That would not skip the set-cookie capture in CookieResponseHandler.onSuccess, which would still be inherited and called.

I'll rename both methods to onSuccess and onFailure and keep the super calls, so cookie storage still runs before the activity work. The other option is compatibility methods named a in the base class. I'm rejecting that because it keeps the unclear names around. The other handlers need the same rename. A test should check two things. Success must reach CookieResponseHandler's header loop and hide loading. Failure must hide loading and show toast_network_error.